The launch program only ever runs the app as a fresh user with no saved login, so the path a returning user takes from the splash screen cannot be watched. We want a way to run it as someone who already logged in with a given phone number. Also, a system screen the app opens should not stop the run.

Today LaunchApp.run grants the permissions, builds SplashActivity and follows whatever Phone.next returns. Nothing seeds the app's stored login first, so the splash always sees a new user. I want to read a system property, "phone", and when it is set, call Phone.storedLogin with that number before the splash is built, because the splash probably decides where to go at startup. Leaving the property unset keeps the current fresh-user run. The class comment needs a note about -Dphone=13900000002. Phone.storedLogin still has to be written, so I need to check where and how the app actually keeps its login.

A returning user's path may start intents for system screens such as settings or the installer. Those intents have no component, and next() then calls getClassName on a null component. So in next(), waitUntil should keep polling past such intents and not stop on them. The thing to pin down: with the property set, the run opens on the screen a logged-in user reaches, not the login screen.